In the last-message list view, the reported page count is read straight from the most recent conversation result. When a page load fails, that count is lost or wrong, and paging can stop or break. The count should stay as the last page that actually arrived.

Today getPageCount returns view.conversationResult.pageCount every time it is called. That ties the answer to whatever conversationResult holds at that moment. If a later load fails and leaves that field empty or replaced, probably as a null or a result with no count, the caller's "is there another page" check misbehaves or throws. refreshList is the one place that runs when a page really comes in. It clears loading and posts the LastMessageUpdater. So I store a pageCount int on the view there, copied from conversationResult, and have getPageCount return that field.

I could instead guard against null inside getPageCount. That would still report a failed result's count, and it spreads the check to every reader. Copying at refreshList means only good pages update the value. Before the first page arrives, the count is zero. Callers comparing page against it should be checked for that case.

A test should load one page, then simulate a failed load. After that, getPageCount should still return the first page's count.